The settings menu and the game activity each spell out the same preference keys ("quality", "controls", "musicVolume", "soundVolume") and their defaults as separate string and number literals. The game activity also tests control modes with bare numbers like 0 and 2. If these copies drift apart, a setting saved from the menu would be read under another key or default in-game, and nothing would flag it. The main menu also scatters tuning values, such as the 0.25-second slide duration, the logo height and the background window geometry. These should live in one shared place so the two screens cannot disagree and the values can be tuned in one spot.

In GameMainActivity, SETTINGS_MENU_ITEMS builds the settings screen with literal keys and defaults. Quality uses "quality" with default 1, and controls uses "controls" with default 0. Music and sound volume use "musicVolume" and "soundVolume", each with default 10 and range 0 to 10. BombermanActivity.onLoadEngine reads these same preferences by typing the same strings and defaults again. The two screens agree today only because someone typed matching literals twice. A typo in either place would silently fall back to the default, with no compile error.

My fix is to move the keys and defaults into a shared SETTINGS class and make both the menu items and the preference reads refer to it. I could instead have the game activity ask the menu items for their keys. That would tie gameplay code to the menu classes, so plain static constants are the lighter coupling. While I'm at it, BombermanActivity's comparisons against 0 and 2 should use named control modes, CONTROLS_SCREEN_CONTROLS and CONTROLS_ACCELEROMETER. Those values must stay equal to the menu's option indices: "Screen controls", "Trackball/Dpad" and "Accelerometer" are stored by position. If the order of that string array ever changes, the constants must change with it. That dependency is worth noting next to the constants.

The main menu has a second set of magic numbers. The logo height is 50 density-scaled pixels. The logo slide-in and slide-out MoveModifiers use 0.25f, and so do startOutAnim's minimum return and the TimerHandler that clears mAnimating after a menu switch. The window rectangles use 395 or 514 for y, 27 or 28 for width, and 34 or 38 for height, picked by mLong. The x arrays already come from CONFIG.WINDOW_LONG_X and WINDOW_NOTLONG_X, so the y, width and height values belong beside them in CONFIG. The 0.25f duration also appears in SimpleTextButton, AbsMultiValueMenuItem and MultiValueMenuItem. All of these must share one CONFIG.MENU_MOVE_ANIM_DURATION. The timer that waits for the in-animation has to match the animation length, or input would unlock early or late.

The menu text colours should move to CONFIG for the same reason. 0xFF00ADEF is the normal colour and 0xFFFFFFFF is the pressed colour. They repeat in SimpleTextButton, MultiValueMenuItem and the in-game MyTextMenuItem. I need to make sure the new constants carry exactly these ARGB ints so nothing looks different.

Edge cases are about behaviour staying the same. Existing users have preferences stored under the old keys. The constants must hold exactly "quality", "controls", "musicVolume" and "soundVolume", or saved settings would be lost. The defaults must remain 1, 0, 10 and 10. The volume range of 0 to 10 and the division by 10f in BombermanActivity are separate from this, and I'm leaving them as literals. The 25-pixel offscreen margin in SimpleTextButton's animations also stays as is. The x arrays and mBGScaleX/mBGScaleY scaling are unchanged, so only the source of the literals moves.

Testing should confirm that each SETTINGS constant equals the old literal key and default. It should also confirm that CONTROLS_SCREEN_CONTROLS is 0 and CONTROLS_ACCELEROMETER is 2, matching their indices in the controls option array. For CONFIG, a check that MENU_MOVE_ANIM_DURATION is 0.25f, LOGO_HEIGHT is 50, and the window geometry matches 395/514, 27/28 and 34/38 guards against accidental visual changes. Beyond that, a manual pass is needed: change each setting in the menu, start a game, and confirm the chosen quality, control mode and volumes take effect.